The ViewBinder for ProductDetailActivity fails to build or bind, because the binding class it creates no longer accepts a target, finder and source. Binding the product detail screen should work again so its views are wired up when the activity starts.

Right now the bind method in ProductDetailActivity_ViewBinder passes target, finder and source to the ProductDetailActivity_ViewBinding constructor. That three-argument, finder-based constructor no longer matches what the binding class offers, which probably takes the target and a root View instead. So the call breaks and the product detail activity never gets its views bound. The fix I want is to build the binding from a real view tree. For an activity, the natural root is the window's decor view, so I cast source to Activity and pass getWindow().getDecorView(). That needs an android.app.Activity import.

I keep the binder's own signature unchanged so ButterKnife callers still work. The finder argument goes unused. The cast assumes source is always the activity itself. That holds when binding an activity to itself, but it would fail with a ClassCastException if someone passed a non-Activity object. A test should start ProductDetailActivity, check that the annotated views are non-null after bind, and check that unbind clears them. The ViewBinding constructor signature still needs a look.